In the payments list, tapping a wallet row while the list is redrawing for a loading state, before the row knows its position, can crash the screen. Such a tap should do nothing: no crash, no navigation, and the payments screen stays shown.

Today the row's click listener in WalletAdapter calls onItemClick with getItem(adapterPosition) and never checks the position. The existing comment already warns that adapterPosition is -1 while a row is being removed and that indexing items with it then throws. The same -1 shows up after the adapter is changed for a loading state, until the next layout, because no row knows its position in that window. I read adapterPosition once into a local, and I only look up the item and call onItemClick when it is not RecyclerView.NO_POSITION. I considered remembering the last known position, but that could open the wrong wallet, so ignoring the tap is better. I also update the comment to cover both cases.

The test launches the wallet graph on paymentsFragment with one Visa wallet and lays out the list. It takes the first row's view holder, sets the adapter's enabled to false so the rows are redrawn, and clicks the row before any new layout. The test should pin down that the click does not throw and that the current destination is still paymentsFragment.